When the console the app connected to last is found again during discovery while it is at rest, it is picked automatically, but starting the game on it does not work: the console is never seen to wake up. A tap on the same console in the list behaves correctly. The automatic pick should behave just like a tap, so that a remembered console at rest is chosen without asking the user and is then woken and used. A discovery started with no broadcast address should also report an error instead of going quiet.

Today, when a discovered console's guid equals the value stored by CompanionUtilConnectedDevice, the discovery activity puts the server data into the result with code -1. It then calls serviceCommand(22, null) on the session service interface, if there is one, and finishes. That command probably ends discovery. For a console that is awake this is harmless. For a console at rest it is fatal: the wake-up depends on discovery still running to see the console answer again, and it is already gone. A user's tap does not send that command, which is why tapping works.

I could keep stopping discovery and start it again later in the start flow, but that adds a second path. It is simpler to make the automatic pick follow the tap path by setting mIsClickListener before finishing. I still need to check how the teardown path reads that flag, to be sure discovery really runs on.

A longer-lived discovery raises a timing case. The anonymous discovery timer may fire after mAnonymousDiscovery has been released, so the timer handler has to check for null before calling stopDiscovery. The result must still be broadcast either way.

The tests should pin three things. First, with Attic stored as the connected device and the console at rest, start returns Attic with error -1. The user is never asked to pick it ("user picks Attic" never appears), and "Attic: woken up" is logged. Second, in the existing cancelled-passcode case, "user picks Den" appears exactly once, so the picker is not shown twice. Third, a discovery run with an empty CompanionUtilManager.mBroadCastAddress reports error 3. The test must then restore the address to 127.0.0.1 so that the title-list checks that follow still run against a working setup.